In the workbench fragment, two methods store different JSON payloads in local variables that are both named `string`. One holds the cached selected subject read in `initWorkData`. The other holds the company tree returned by the server and later saved as the full company list. The generic name hides what each value is, and it sits close to the `String` type name, so the code is harder to read and review. Each variable should have a name that says what it holds, and behaviour should stay exactly the same.

In `initWorkData`, the value read from `LocalDataCacheUtil.getLocalData(Constant.workUserSelectNew)` is cast to String, kept in `string`, and parsed into `workUserSelect`. In the tree response handler, `obj.getString("data")` is also kept in a variable called `string`. It feeds `GsonUtil.toClsList` and, when the list is non-empty, `MMKVUtil.getInstance().putAllCompany`. The two variables live in separate scopes, so nothing breaks today. Still, a reader has to trace each use to learn which payload is which, and that matters most in the handler, where the raw tree JSON is what gets persisted. I'm calling them `cachedJson` and `treeJson`, names that match the comments already there about the cache holding the JSON saved by setCompany and about the tree being stored as the full company list. I considered a wider cleanup, such as dropping the redundant null check before the size check. I'm leaving it alone to keep this a pure rename.

Every use of each variable has to change in the same edit. That is one parse call for the cached value, and one parse call plus one store call for the tree. Missing one would either fail to compile or, if some outer `string` were still in scope, quietly bind to the wrong value. It's probably worth a quick search of the rest of the file for other variables named `string` near these spots. There is no behavioural change to test. A compile plus a manual check that the cached subject is restored and the company list is still saved after a successful tree load is enough.